After the catch history loads, the session user's digital wallet is filled twice: items are added and then the wallet is also updated from a second conversion of the same response. The wallet should be populated once per history fetch, with no duplicated or replaced entries.

Inside the try block of GetCatchHistoryTask, the if/else first fills the session user's digital wallet; the else branch calls addItems with the wallet list adapted from getHistoryObject. Right after that, and outside the branch, the code adapts getHistoryObject again into DigitalOfferXT and passes the result to updateWallet on the same wallet. So every successful fetch runs the conversion twice and applies the history to the wallet twice. Depending on what updateWallet does, this probably either duplicates offers or overwrites what addItems just merged. The cause is the unconditional second call, not the branch logic.

I remove the trailing updateWallet call and leave the branch as the single place that writes the wallet. I keep the catch handling as it is. I still need to check what the if branch does before relying on it, and whether anything else depends on side effects of updateWallet, for example wallet metadata beyond the item list. A test should fetch history into an empty wallet and into a non-empty one, then assert that each offer appears exactly once and that existing items are kept.